In the binding classes, visibility locals such as homeIconVisibility, titleLayoutVisibility and subtitleVisibility start at a bare literal 0. A reader has to remember that 0 means visible. They should start at the named visibility constant so the default state reads plainly and matches the values assigned later.

In PreviewPlayerInfoBinding's executeBindings, homeIconVisibility, titleLayoutVisibility and subtitleVisibility are declared as int and set to 0 before the dirty-flag checks. The other visibility locals in these binding classes follow the same pattern. Those later checks probably assign View.VISIBLE or View.GONE, so the starting value is the same kind of value written as a magic number. View.VISIBLE is 0, which means replacing the literal with the constant changes no behaviour. Nothing else in the method needs to move, and the neighbouring locals (booleans, Strings, Drawable) keep their null and false starting values.

I am not changing the declarations to leave the value unset, and I am not restructuring the flag logic. This is a readability-only change. It should be applied the same way across every sibling binding, including the other PreviewPlayerInfoBinding, NameTextBinding, CountBadgeBinding and the rest. Each file needs View imported; where it isn't already, that still needs a check. No new test is needed. The existing binding tests should still pass, and any test that pins down the default visibility remains valid.